The edit-home-tab popup uses a local called `flag` twice: once in the drag callback for "a pinned tab is involved in this move", and once in the adapter for "this row is the recommend tab". A name that says nothing makes both spots harder to read and review. Give each boolean a name that states what it means, with no change in behaviour.

In the item-touch callback's `onMove`, the popup fetches both the source and target `HomeCategoryBean`. It computes whether either one has the id `HomeCategoryBean.KEY_RECOMMEND_ID`, with null checks for positions that have no item. It then returns `super.onMove(...) && !flag`, so the swap is vetoed for that pair only. In the adapter's bind code, a second `flag` holds whether the current item is the recommend tab. That value picks the `tab_bg_select` background and the `#FF7F19` text colour.

The two values mean different things but share the same empty name. I'll call the first `pinned`, because it covers either side of the move being the fixed tab. I'll call the second `isRecommend`, because it is a per-item identity check and the styling follows from it. I'm keeping the conditions and the short-circuit order exactly as they are, and not pulling out a helper, so this stays a pure rename. Both are method locals, so nothing outside these methods needs updating. No new test is needed. Any existing check that dragging onto or away from the recommend tab is refused, and that only that tab gets the selected styling, should still pass unchanged.